Opening an existing car-decoration loan appointment (and the similar personal loan order screens) crashes when the appointment's bank number matches no branch in the bundled branch list. This can happen when the list is out of date or the stored number is wrong. The screen should still open and show the applicant's name, phone and the other fields parsed from the remark. The branch lines should stay empty, and the user should have to pick a branch again before submitting. One bad branch number should not make the whole appointment unreachable.

When a bean is present, the activity loads every BankTree via BankUtil.readExcelToDB and loops until one has a LargeBookId equal to bean.getBankNo(). That one becomes tree. getInfo then reads tree without any check. It fills tv_carorder_earth and tv_carorder_shop, and it builds bankAddressTwo from the network area, name, address and LargeBookId so that submit passes the branch check without reopening the picker. If no branch matches, tree stays null, and the first call to tree.getNetworkArea() throws a NullPointerException before the name, phone and remark handling can finish.

The fix is to guard the whole tree-dependent block in getInfo with a null check. With no match, the two branch text views keep whatever they had. bankAddressTwo is also left alone, so the existing branch check on submit should force a fresh pick rather than send a missing theNo. I prefer this to creating a blank BankAddress. A blank one would probably slip past that check and submit an empty branch number. The fill-in of name, phone and remark sits outside the guarded block and does not depend on tree, so it still runs. I also need to fix the comment by the match loop, which currently claims getInfo relies on the match.

PersonalOrderActivity and PersonalLoansActivity share the same pattern, so they get the same guard. PersonalLoansActivity only sets the two text views. The order list adapter has a related problem when getSuccessphone() returns null. A test should open an appointment whose bank number matches no branch and confirm there is no crash, the name and phone are filled, and the branch fields are empty. With a matching number, the branch should still be preselected as before.